In the music task list, an empty page from load-more currently flips the screen to the empty view even though earlier rows are already loaded. Meanwhile, an empty first page leaves stale rows in the adapter. An empty later page should keep the loaded rows visible. An empty first page, as on refresh, should clear the list and show the empty state.

Right now the onSuccess handler in PlayMusicTaskActivity calls showEmpty() on commonStatusView whenever result.data is null or empty, whatever the page. So after a load-more returns nothing, for example because a delete shifted the paging, the user sees the empty view over rows that are still valid. The reverse case is also wrong. A refresh that returns an empty first page shows the empty view but never resets playMusicAdapter, so old rows linger behind it.

I'll branch on page == 1. On an empty first page I call playMusicAdapter.setList(null) and then showEmpty(). On an empty later page I leave both the adapter and the status view as they are. The inline comment needs updating to match. The same pattern appears in several sibling lists (PlayMusicActivity, PlayLogFragment, PaymentRecordsActivity, ChildUserDeviceActivity, TimedTaskFragment), and each gets the same treatment for consistency. A test should load a full page, delete a row, trigger load-more on an empty page, and assert that the content status and row count stay unchanged.